The section divider decoration for our RecyclerView lists calls methods with short names that are unclear: `E`, `L` and `I` on the RecyclerView, plus an override named `e`. These probably do not match the RecyclerView API we build against, so the file likely fails to compile and the app cannot be built or launched. Even if it did compile, an override that misses the real drawing hook would never draw a divider. The decoration should use the real API so items in the chosen view types get their top spacing and dividers again.

Today `getItemOffsets` looks up the view's holder and adapter position through `parent.E(view)` and `parent.L(view)`. For items whose view type is in `viewTypes`, and when a divider exists and the position is valid, it keeps a top inset equal to `divider.intrinsicHeight`. Every other path ends in `setEmpty`. The drawing method is declared as `override fun e(...)`, and it uses `L` and `I` for the adapter position and for the next item's holder. None of those names mean anything to me, and I can't rely on them existing on RecyclerView or ItemDecoration.

The fix is to use the real API: `getChildViewHolder`, `getChildAdapterPosition` and `findViewHolderForAdapterPosition`, with `onDraw` as the override. I won't rewrite the logic, because the offset and draw rules are already right. I'm only swapping names. Two edge cases need to keep working. First, the `NO_POSITION` guards must stay so views that are being removed are skipped. Second, the next holder can be null when that item isn't laid out. In that case the code falls back to `currentViewType`, so the last visible section item still gets a divider below it. A null `divider` still returns early in the draw.

I should search the project for other decorations or callers that use the same short names, since they probably need the same fix. A test should check three things: a section item gets a top offset equal to the divider height, a non-section item gets an empty rect, and a divider is drawn between two adjacent section items but not between a section item and one outside the section.